Two camera-related behaviours have no tests. When the map region shifts while a scripted camera move is active, the client should leave cutscene mode and give the camera back to the player. When a player comes into view with a facing update, their heading should be set to the direction they are meant to turn to. Without tests, either behaviour could break unnoticed. The camera tests should cover both and reset any shared state they touch, so they stay independent of one another.

The camera test class already resets a lot of static state in its setup, including the npc array, npc count, cycle counters, spot animations and the entity queue. It does not reset the player side. A test that runs player sync depends on client.actors, PlayerSyncReader.updateFlags, the local and inactive counts, client.localIndex and WorldState.plane. Values left over from an earlier test could corrupt the result, so I clear all of these in setup before adding any test that touches players.

For the region shift, I send packet 45 with camera arguments, which probably puts the client into cutscene mode, then call SceneShifter.shiftScene with new region coordinates and check that client.inCutscene is false. The shift changes global state: the game state, PacketSender.instanceCount, MapOrigin.baseY and the last region X and Y. The test puts those back itself. Adding them to shared setup would be wrong, because only this test changes them.

For the facing block, I build on the existing helpers in ActorsTest. addLocalPlayer sets up the local player and Bits writes the sync bitstream. The stream adds player 2 at (52, 50) and marks an update block, and the block data carries the 0x04 flag followed by two little-endian bytes that encode 1024. The test should check that client.actors[2].targetOrientation, read through the same multiplier the code uses, equals 1024. That confirms the value is stored as the heading to turn to and the byte order is read correctly. Both tests pin down behaviour the client should already have, so no production code changes.